The deferred reservoir sample has two defects. First, when a write-only log disk is configured, full blocks of the log are never flushed to it, although they are flushed to the regular log disk. Second, when the occupied seats are sorted, the last occupied seat is skipped, so the seats array ends up only partly ordered. Both should be fixed so the log and the sample stay consistent.

In the loop that builds log entries, the code already writes a block to logDisk whenever log.size() is a multiple of logDisk.getEntriesPerBlock(). It does not do the same for logDiskWriteOnly, so that disk never receives full blocks. I want the same check and write for logDiskWriteOnly, guarded by its own null check and using its own getEntriesPerBlock(). The two disks may use different block sizes, so I keep the checks separate rather than reusing the logDisk condition. That keeps the block index right for each disk.

In the seat-sorting routine, both loops run while i < assignedSeats - 1. That collects and writes back one fewer than assignedSeats occupied seats, so the last occupied position is neither included in the sort nor overwritten. Both bounds should be i < assignedSeats, so every occupied seat is gathered, sorted and written back in order. Within each loop the inner skip over -1 entries stays as it is. A test should check that, after the sort, all assignedSeats occupied values are ascending, including the last one, and that free seats (-1) remain in place. It should also check that logDiskWriteOnly gets a block write each time the log fills a block.